The class comment on ParametersGrid says the cell edits "the row last added or loaded". That probably doesn't match what the bean does, and it misleads anyone wiring up the parameters, refresh or canvas grids. Make the comment describe the actual behaviour. The code also needs a small readability tidy-up, with no change in behaviour.

ParametersGrid backs the ParametersGrid, RefreshGrid and cnvParametersGrid beans, and its id says which grid of the current trigger it serves. The class Javadoc promises that the cell edits the row last added or loaded. As far as I can tell, the cell only tracks the row New adds, and loading doesn't set that target. So the "or loaded" wording is probably wrong, and I'll trim it to "the row last added" after confirming against the cell and create code. I'm fixing the wording rather than making loading set the edited row, because that would change behaviour for all three beans.

While I'm in the file, getRows builds its empty fallback with a fully qualified java.util.ArrayList even though java.util.List is already imported. I'll import ArrayList and use the short name. Nothing else needs to change. The one behaviour worth pinning in a test stays the same: with no current trigger, getRows returns a fresh empty list, and otherwise it returns row.grid(id).